When a login succeeds, the account-switch API closes its login screens: the login dialog, the fast-login one and the phone login. The account-login and register dialogs, opened from those screens, stay on top afterwards. The player is left looking at a stale form after already being logged in. Every login screen should close once a login succeeds.

Today `AccountSwitchApi.dismissLogin` closes what it holds fields for: `loginDialog` and `fastLoginDialog`. It also asks the phone one-key login to go away. The account-login and register dialogs are probably created elsewhere, from inside those screens, so this class has no reference to them. I could thread references through every place that opens them, but that is fragile. Instead `CustomDialog` can remember, per tag, the instance shown last. It records it in `showNow` after `super.show()`, and a static `dismissShown(tag)` closes that instance. The callers pass the dialog class's name as the tag, which I still need to confirm is how those dialogs set their tag.

On `dismiss`, the entry is cleared only if it still points to this instance. That way an older dialog under the same tag does not evict a newer one. It also means the map does not keep a dismissed dialog alive and leak its activity. The map is a plain `HashMap`, so this relies on `showNow` and `dismiss` running on the main thread. `pendingShow` already routes off-thread shows there. `dismissShown` on an unknown tag does nothing. A test should show the account-login or register dialog, complete a login, and assert that the dialog is no longer showing.